Every API call in the Android app hardcodes its full server address at the call site. The hosts are also inconsistent: the login screen, splash screen, account management, withdrawal, loan and agent screens each carry their own base address, and one of them uses https while the rest use http. That makes the target server hard to switch and easy to get wrong, and different screens may end up on different backends. All requests should go through a single shared base address for the "Mobile" API. Pointing the app at another server should then mean changing one place.

In LoginActivity there are four requests: sendSms, register, login, and the User/info fetch in loginSuccess. Each one passes a literal string that starts with a host and "/Mobile/" and ends with a controller and action such as "User/login". The other screens work the same way, but their hosts are not all the same. SplashActivity asks a different host for User/info than LoginActivity does, and the two TiXianActivity classes send withdraw to different hosts and schemes. After logging in, the app could fetch the user from one server and log out against another.

I'll add a constant, API_URL, on a URL class in the config package, holding the base up to and including "Mobile/". Every call site then becomes URL.API_URL plus the controller/action path. Each file needs an import of com.taltaria.zhaofang.config.URL. A per-activity base field would only spread the duplication around, and a base address set inside XiaomingHttp would change that helper's contract for every caller. A plain static constant touches the fewest moving parts. The class name URL could clash with java.net.URL in any file that already imports it, so that needs a look. The trailing slash has to live in the constant, because the paths are written without a leading slash.

Files not covered here probably hold more hardcoded addresses, so I should search the whole project for "/Mobile/". A test should check that each endpoint builds to API_URL followed by exactly the old path segment: "User/sendSms", "User/register", "User/login", "User/info", with no doubled or missing slash. It should also confirm that login and the follow-up User/info call use the same base.